When a workmate reads a message the agent sent and their device answers with a read receipt, the chat should show that message as read and keep the time it was read. The receipt is only a signal: it must not appear as a message in the conversation, and it must not reach the chat's listener as a new incoming message. Nothing in the chat tests checks this today, so a regression would go unnoticed. The read state is what agents rely on to tell whether a customer-facing colleague has seen their message.

The existing tests in ChatManagerTest log in as an agent, build a ChatManager for a workmate and check what lands in the local store through MyProviderHelp, for example that clearing a conversation's unread count brings the total to zero. A message sent with sendMessageText is stored with need_mark_read set to 1, so the store already expects a receipt later. Nothing yet covers what happens when that receipt arrives.

I want the test to take the real receive path, not to call a handler directly with a made-up object. So the workmate "1000002" gets its own AVIMClient, opens it and creates the unique conversation with "1000001". I assert that it is the same conversation id the ChatManager uses; otherwise the receipt would land in a different room and the test would prove nothing. The receipt is the read-receipt message type with its text set to the JSON of the read info: the sent message id and a fixed time, 1700000000000. The conversation callback is captured in an array and read straight away, which probably relies on the test client delivering callbacks synchronously. That is worth confirming.

The test pins down four things. The stored message's status becomes MessageStatus.MSG_READ, and mark_read_time holds the time as the string "1700000000000". The conversation still holds exactly one message, so the receipt is not saved as chat content. The `received` list the test keeps stays empty, so the listener is not told about the receipt. If the current handling stores the receipt as an ordinary message or forwards it, these assertions will fail, and the receive path will need a look.